The stock detail screen's call and contact dialogs are spread over several packages with names that do not say what they are: Latam-prefixed dialogs under contact.dialog, form dialogs under enquiry.domestic, and a popup-text dialog with its own data wrapper under enquiry.domestic.call. Those dialog classes are being renamed and regrouped in other files, so this screen needs to follow them. Each button (privacy protect call, request callback, popup text) must still open the same kind of sheet or dialog, with the same content, and lead to the same call or callback request as today.

Right now the fragment opens dialogs from two places. In the string-keyed action handling, the privacy call button tracks the action and, when there is a phone number, shows `LatamPrivacyCallDialog` through `parentFragmentManager`; its callback calls `callSeller(phoneNumber ?: "", false)`. The "requestCallback" button shows `RequestCallbackDialog`, whose callback calls `sendRequestCallback`, and it is shown through `fragmentManager?`. In the typed-action path, `CallbackRequestActionVD` opens `RequestCallbackFormDialog` and `PrivacyProtectCallActionVD` opens `PrivacyCallFormDialog`, each built from `getNetworkId()!!` and view data. The "popupText" action builds a `PopupTextData` from the title and message and passes it to `PopupTextDialog`.

The reason for the work is outside this fragment. The dialog classes are being moved and renamed. The bottom-sheet style privacy and callback dialogs go into a `call` package as `PrivacyProtectCallSheet` and `RequestCallbackSheet`. The two form dialogs become `ContactSellerFragment` and `RequestCallbackDialogFragment`. The popup dialog becomes `ReportAdDialog`. Once that happens, the old imports here stop compiling. My job in this file is to repoint every import and call site, not to change how the screen behaves. Keeping the old names as aliases or typealiases would be the alternative, but it keeps the confusing names alive, so I change the references directly.

Most of these are straight swaps. The new `newInstance` factories take the same arguments as before: the action plus a lambda, or the network id plus view data. Two things do change. The popup no longer uses the `PopupTextData` wrapper; `ReportAdDialog.newInstance` takes the title and message directly, so I drop the `PopupTextData` import. The other is the `ReportAdDialog` import itself, which sits in a bare `dialogs` package in the middle of the module's own imports. That placement and the name are unclear for a generic popup-text action, so I need to check that this class really renders an arbitrary title and message and not report-specific content.

I leave the surrounding logic as it is. The null checks stay (`privacyAction.phoneNumber != null` and `!action.phoneNumber.isNullOrBlank()`). So do the tracking calls, the unsafe `as PopupTextActionVD` cast, and the show tags, an empty string for the contact fragment and "dialog" for the popup. The mix of `parentFragmentManager`, `fragmentManager?` and `childFragmentManager` is already there and also stays. Changing which manager hosts each dialog could affect how it is restored and dismissed, and that belongs in a separate change.

Other files still need a look. Anything else that imports the old class names has to be updated too. That probably includes other fragments, navigation code, and tests that check the dialog type or find it by tag. I should also confirm that `ContactSellerFragment` is still a DialogFragment with `show`, because a plain fragment would not compile at this call site.

A test should open the stock detail screen and press each action in turn. The privacy call button should show the privacy sheet only when a phone number is present, and picking a number should reach `callSeller` with `false`. Request callback should show the callback sheet and pass its request to `sendRequestCallback`. The typed actions should open the two form dialogs with the network id. Popup text should show a dialog with exactly the action's title and message under the "dialog" tag. Each of these checks should also assert the expected tracking call.